The marker for items without a product record, -999999999, is typed out as a bare literal in several places. It is assigned to the synthetic register 1400 items (other entries by municipality, freight, rural producer goods, transport service) and then checked again for the sign flip, for unit collection and for building register 0200. Because the same number is repeated by hand, a typo or a future change in one place would silently break the others. The marker should be defined once and referenced by name everywhere, with the generated output left exactly as it is.

Right now the synthetic register 1400 branches set intCodProd to -999999999L. The later sign-flip check compares intCodProd against the same literal so that synthetic items do not have their value negated a second time on service-document entries. Two other spots cast mProd0200.getCodProd() to int and compare it with -999999999. One decides that the unit comes from the bean and is flagged "S". The other builds the 0200 record straight from the bean without looking up the product table. These places only agree with each other because they repeat the same digits, and nothing ties them together.

I want a single named value, CODIGO_PRODUTO_SEM_CADASTRO, and every assignment and comparison should use it. I could keep the literal and just add comments. Comments already sit next to most of these checks, though, and they still leave the number copied in several places. I could also use a boolean flag on the bean, but that would touch the bean and the data flow. What I need is only to remove the duplication, so a constant in this class is the smallest change that makes the dependency explicit. The nearby comments already say -999999999, so they stay accurate and can remain as they are.

The type of the constant matters. intCodProd receives -999999999L today, so the constant has to be a long that can be assigned to it. I am declaring it as a primitive long. If intCodProd is a boxed Long and the constant were also a boxed Long, the != check in the sign-flip condition would compare object references rather than values, and synthetic items could get flipped twice. With a primitive, that check unboxes the variable, just as it does with the current literal. The two checks that cast getCodProd() to int still work, because the int is widened to long before the comparison. -999999999 fits in an int, so the cast does not change the match for the marker itself. Any quirk in how that cast treats other codes exists already and I am leaving it alone.

Nothing outside these sites should need to change. The constant has to be declared in the class before it is used, and I should probably search the rest of the file for any other bare -999999999 that would otherwise be left behind out of step with the constant.

A test should confirm the output does not change. For a service-document entry with freight, the 1400 value for the synthetic item should keep its sign, while a real product on the same kind of document is negated. A synthetic item should produce a 0200 record whose Cod_Item is taken from the bean's ProdutoNfe, and its unit should be recorded with the "S" flag. A regular product should still go through the product-table lookup.